The video zone list screen talks to its UI libraries through calls whose meaning can't be read from the code: a status-bar helper, a view-id helper, and single-letter methods on the top bar, adapter, refresh layout and empty view. It also takes TokenStore from a package that the neighbouring home screens no longer use. Nobody can review or safely change this screen as it stands. It should use the libraries' public, named APIs and the shared TokenStore, like the details and play screens. Its behaviour must stay exactly the same: back button, title, empty state, refresh and tap handling.

Today PointZoneView sets itself up through calls I cannot read. In initWidget it calls k_2.b with the activity, adds a back button with topBar.a and an id from l_2.a, sets the title "视频专区" with topBar.b, and attaches the empty view with adapter.c. initEvents registers the item-child handler with adapter.a. showPointZoneList ends the refresh with mSmartRefreshLayout.d, shows the empty state with emptyView.a("", "暂无数据"), hides it with emptyView.f, and loads data with adapter.b. From context each of these clearly maps to a QMUI, SmartRefreshLayout or adapter operation, but none of the names says which. That makes the class fragile and hard to review. The TokenStore import also points at app.base.common.store, while the sibling screens are moving to com.study.base.store.

I will map each call to its named equivalent. The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode, and the id comes from QMUIViewHelper.generateViewId. On the top bar I use addLeftImageButton and setTitle. On the adapter I use setEmptyView, setOnItemChildClickListener and setNewData, on the refresh layout finishRefresh, and on the empty view show and hide. VideoDetailsView is getting the same top-bar and status-bar mapping, so I'll keep the two screens word-for-word consistent rather than adding a shared helper. A helper would be a larger change, and a plain rename keeps the behaviour easy to check. Once the status-bar and view-id calls use the QMUI helpers, the f.s.a.s imports can go.

The order of operations in showPointZoneList must not move. The refresh finishes first, and the field is stored before the empty check, so a null response still turns the click handler's null guard into a no-op. A null response, a null list and a zero-length list all show the empty view and return early, leaving the banner and the adapter's data as they were. Only in the non-empty case is the empty view hidden, the banner loaded through GlideImageLoader with the default image, and the new list handed to the adapter. I also need to confirm that the other places in this module still using the old TokenStore path are covered by the companion edits.

A test should pin down three things. First, the refresh is finished on both the empty and non-empty paths. Second, each of the three empty inputs shows "暂无数据" and leaves the adapter data untouched. Third, a tap before any response, or after a null one, does nothing, while a non-empty response replaces the adapter's data and hides the empty view.